LegalAidActivity sends the app's theme colour to the Flutter legal-aid module through a utility whose name, g.c, says nothing about its output. The call should use a clearly named helper that produces the "#RRGGBB" string the Flutter module reads. Readers and later callers can then tell what format reaches the plugin.

Right now the init package built in LegalAidActivity sets "themeColor" by passing ActivityUtils.getThemeColor(this) through g.c from com.drabetro.cloud.utils. It is unclear what g.c does from its name alone, and anyone checking what the Flutter side receives has to open it. I am adding a small ColorFormatUtils class with colorToString(int), which masks the colour with 0xFFFFFF and formats it as "#%06X". That drops the alpha byte, zero-pads to six digits and writes the hex in upper case. I'm also adding getThemeColor to ActivityUtils so the colour comes from R.color.theme_color. I need to make sure g.c gave the same format, or the Flutter module's parser has to accept this one.

A named helper is clearer than keeping the cryptic one, and it keeps the formatting testable apart from the activity. Other callers of g.c probably need a look as well. A test should pin down the edge cases. An opaque colour such as 0xFF00FF00 should give "#00FF00". A small value like 0xFF00000A should keep its leading zeros as "#00000A". Any alpha byte should be ignored.